When the WireGuard config file is first created, the server address and listen port in its [Interface] section are hard-coded as literals. The peer-adding path also builds its own path to the config file. The server address and port are defined elsewhere too. New config files should always match those values, and every write should go through the same file reference, so the settings cannot drift apart.

When there is no config file, the object writes an [Interface] block with `Address = 10.0.0.1/24` and `ListenPort = 51820` typed directly into the template. The object also has `SERVER_ADDRESS` and `LISTEN_PORT`, which other code probably relies on, such as peer allocation or status output. If someone changes one of those values, a freshly generated file would still carry the old literals. The peer-append code has a similar split. It calls `File(CONFIG_PATH)` directly, while the creation path and, probably, the rest of the object work through `configFile`.

I'll put `$SERVER_ADDRESS` and `$LISTEN_PORT` into the template and append through `configFile`. That gives the object one source for each value. The template stays as it is, including `trimIndent()`, and the leading newline before appended peers also stays. I still need to check that `SERVER_ADDRESS` includes the `/24` prefix length and does not just hold the bare IP. I also need to confirm that `configFile` resolves to `CONFIG_PATH`. A test should create the file from scratch and check that the Address and ListenPort lines match the constants. It should then add a peer and check that the section lands in that same file.